Tapping a link in the API item list only works when the adapter's listener is a SkipPage item listener; any other listener crashes the click. The click should open the item's link from whatever screen shows the list, using the renamed shared service item list.

Right now LinkClickListener.onClick takes adapter.listener and casts it to SkipPage.ApiListHandler.ApiItemListener before the try block. Any other listener type throws ClassCastException, and that happens outside the try, so the app crashes. It then reaches through the unclear this$1.this$0 chain to get the SkipPage, fetches a myApplication field it never uses, and calls startActivity on that page. The only thing the click really needs is a Context to start the VIEW intent, and view.getContext() supplies one no matter which screen hosts the list. So I drop the cast, the requireNonNull and the unused application lookup. This is simpler than widening the cast to cover more listener types.

MyApplication's list is now called serviceItems, and the parser publishes into it. The click reads the link by the same index from that list, so the ApiAdapter order assumption still holds. A stale position, a null link, or no matching activity still fall into the empty catch, so the click just does nothing. A test should check that a click with a non-SkipPage listener no longer crashes and that the VIEW intent carries serviceItems.get(position).link.